The bonus game code spells "safes" as "saves" throughout: the safe count constant, the array of Safe objects, and the helpers that create and line up the safes. The misspelling reads as if the game were about saved games, not the safes the resident cracks open, and that confuses anyone working on the bonus round. Related code has the same kind of slips, such as a misspelled "opened" flag in Safe and a parameter name that does not match what it controls. The names should read correctly, and gameplay must not change at all.

Right now BonusGame holds its safes in a field called `saves`. Its size comes from a public constant `SAVES_NUM`, set to 4, and that constant is also passed to `BonusGameLogic`. `InitSaves` builds each `Safe` with its callbacks and adds it to the scene. `AlignSaves` places the safes in a row from a left x, a y and a step. Cursor movement, the resident's position, `FindNextClosedSafe`, `AfterSafeOpen`, `ResetGame` and the withdraw item setup all index into `saves[currentSafe]` or walk over `saves`. Nothing is broken in how it works. The name is simply wrong, and "saves" suggests save slots, which is exactly the wrong idea in a scene about cracking safes.

I plan a pure rename: `SAVES_NUM` to `SAFES_NUM`, `saves` to `safes`, `InitSaves` to `InitSafes`, and `AlignSaves` to `AlignSafes`. I will not change logic along the way. The loop bounds stay `i < safes.length`. The wraparound in the previous and next cursor moves still uses `currentSafe < 0` and `currentSafe >= safes.length`. The `count < 5` guard in those do-while loops stays as it is. The fixed indices 0 through 3 in the `withdrawItem.SetItems` call also stay. Mixing cleanup and behaviour changes would make the rename harder to review. The hardcoded indices and the literal 5 are worth looking at later, but not in this change.

The one thing that reaches outside the file is the constant. `SAVES_NUM` is `static final public`, so other classes may refer to `BonusGame.SAVES_NUM`, and I need to search the project for that. The field and the two helpers are private, so their renames stay inside this file. Because the constant is a compile-time int, any stale reference will fail to build rather than quietly keep an old value. That makes a full build the reliable check.

While I'm at it, I'll fix nearby naming slips of the same kind. In `Safe`, the private flag `openned` becomes `opened`. It is set in `Reset`, read in `IsClosed`, and set in the open path when the foreground animation starts, and I'll keep those comments accurate. In `BonusGameScene.GoToBonusGame`, the second parameter is called `destroyResident`, but it is passed straight into `bonusGame.SetInputWin`. BonusGame itself keeps that state in a `withExting` field, so the parameter should be named `withExting` to match. That field name looks odd too, but what it means is unclear to me, so I'll leave it alone.

Edge cases are few because the values do not change. The anonymous `ItemCallback` in `SelectSafe` reads `safes[currentSafe]` when the callback fires, not when it is created. That was true before the rename and stays true, so the punch still lands on whichever safe is current at that moment. Serialization or reflection on field names could be affected by a rename, so I'll check whether anything saves scene state by field name. For a private array of scene items, that is probably not the case.

For tests, the behaviour to lock down is unchanged gameplay. Four safes should be created and aligned at the same positions in both layouts, (40, 192, step 45) and (100, 131, step 45). The cursor should skip opened safes going left and right. `IsClosed` should return true after `Reset` and false once opening starts. Selecting a safe should still pass the prize from `BonusGameLogic` to the current safe. If there is a test that counts scene items or checks cursor offsets, it should pass without edits. A clean compile of every file that used the old constant is the main sign that the rename is complete.